Tapping "Copy link" in the share menu that opens from a feed list's share button does nothing. The same entry in the feed's "more" menu fetches the post's copy link from the backend and puts it on the clipboard. The list share menu should do the same, so users get a working link from either menu.

ShareDialogLauncher builds the plain share menu for one feed: the platform row, copy link and the feed's own items, with no collect/download/up/uninterest entries. It passes null for the last three arguments of the dialog factory call. One of those is probably the item-click callback, so tapping the "copy" entry has no handler and nothing happens. The feed's "more" menu already handles copy by asking the backend for a ShareCopyLink and copying it. I want to reuse that path here, not write a second clipboard routine: BaseApi.requestApi with FeedShareLinkRequestCoroutine(1, itemId) as the request block and FeedShareLinkCopyCoroutine(activity) as success. Type 1 means a feed.

I replace the final null with a trailing lambda that acts only when the tag is "copy". Other tags stay untouched. The response cast needs an unchecked suppression. A missing itemId falls back to an empty string; whether the backend handles that well still needs a look. I also update the KDoc. A test should check that the "copy" tag sends a type-1 request with the feed's id and that the link lands on the clipboard. Other tags should send no request.